The IndicatorView has two problems. When the ViewPager fires a page change before any pages are registered, the indicator crashes. The over-limit scrolling mode also never learns which way the user paged or where the last position was. On top of that, a selected dot larger than the normal dot gets clipped on the cross axis. The indicator should survive empty page counts, track paging direction, and size itself so every dot fits.

Right now onPageSelected computes position % pageSize with no guard, so a selection arriving while pageSize is still 0 throws. The existing comment even states the requirement. I'll return early when pageSize is 0. The over-limit mode depends on isPageOrder, lastPosition and hasLastPosOverLimit, but this listener never updates them. I'll set isPageOrder from whether curPosition is greater than lastPosition. When paging forward, hasLastPosOverLimit latches once curPosition passes overLimitCount - 2. Landing on position 0 resets it, so a wrap-around starts fresh. Then I record lastPosition. A test should cover forward paging across that threshold, a jump back to 0, and a page change with pageSize 0.

For measurement, the cross axis currently uses normalSize, and the old comment admits that a larger checkSize overflows. The main axis already uses maxItemWidth, so I'll reuse it for height in HORIZONTAL and width in VERTICAL rather than compare the sizes again. The onDraw centering probably deserves a look to confirm that dots sit correctly once the cross axis grows.